The arena test only covers a win with a low score, where the bronze band's first award pays a flat amount of gold. Nothing checks that a higher fight score reaches a better reward box, or that the items in that box actually land in the bag and appear on the victory screen. Arena rewards should be pinned end to end for a scoring win.

Today the test starts a fight, ends it after 30 frames with reqestGameEnd(true), waits for UI_Victory and asserts gold rose by 100. That path leaves the arena score under 100. It never touches the reward table beyond the first bronze award, and never checks items. I want the score to reach a higher box. Kills add to it through spriteManager.addJJcScore, so I call that with 500 before ending the fight, the way the fight's kill handling would. That is closer to real play than faking a box choice directly. By tbl_arean_info, 500 should fall in the silver box of level bracket 1, and the test runs at level 10.

For the silver box I expect 200 gold. Bag entries come from getBagItem(1, 1) with count 2, which I take to be the exp potions, and getBagItem(1, 5) with count 1, the seed. I also want the victory screen to show the rewards, so I keep the UI_Victory returned by game.until and read its itemlist field through the Cards.field helper. Two entries should show, one per item kind and not per unit. That needs a java.util.List import. The class doc comment should also say that the box paid is now covered.